When a user picks goods from the pick list and opens a product's detail, the same-class tab in pick mode offers no way to hand a chosen item back. The wanted behaviour: pressing "add to purchase" on a same-class item returns that item to the product detail, closes the tab form, and passes the item on to the pick list, so picking works through this tab.

The test file covers the same-class goods behaviour: comparison and similar flows. It has nothing for pick mode, which is entered from mal_pickgoods through a link into mal_newproductdetail. In that mode the same-class tab should load a pick-specific form, mal_sameclasspickgoods. Its add_purchase operation must return the selected row's goods id to the detail, close itself, and the detail must then forward the id to mal_pickgoods. The same-goods tab of price monitoring gets its own small plugin, MalSamePickGoodsPlugin. It reads searchgoods_pk from the first selected row of search_entryentity, calls returnDataToParent and closes. The same-class page probably needs a matching handler on its pick form, and the detail has to route that callback up to its own parent. That wiring still needs a look.

The test opens mal_pickgoods with material 1002 and the search text 纸 limited to the name field. It follows the first result into the detail, switches to tabsameclassgoods and selects row 1. It asserts the ordered output: the pick form returns 1009 and closes, then the detail returns 1009. It also asserts that mal_pickgoods itself returns data with goodsmapping. That last check proves the whole chain reaches the pick list, not just the detail.